The browser code no longer builds. ArchiveBrowser is declared as a full class in the main file and again in several section files (operations, listing, refresh and others). Each declaration has its own constructor and its own field types, so the compiler sees redeclarations and mismatched types. The sections expect a DriveRepository, a CoroutineScope named scope, typed maps, and state holders that the main class does not have. We need a single ArchiveBrowser that all sections extend and that compiles. The Java screens must still reach its fields, members and the static submit entry point as they do now.

Right now the main file defines ArchiveBrowser with a long constructor. Several of its parameters have types the sections do not use, such as WorkScope and PathNavigator. The init blocks start their work through Launcher.launch on a field named backgroundScope. Each section file also opens its own `class ArchiveBrowser` with a different set of fields and constructors. That is the cause: one name, many declarations. The section bodies read members like scope, listingCache, searchResults, archiveState, title2 and isActiveSession, which either differ in type from the main class or are not in it at all.

My plan is to keep the main file as the only class declaration and turn each section's methods into extension functions on ArchiveBrowser. Those files then drop their class headers. I could merge every section body into this one class instead, but that gives a huge file and undoes the section split. Extensions keep the split, and they only need the members they touch to be public on the class. So I change the constructor types to what the sections use: repository becomes DriveRepository, backgroundScope becomes scope as a CoroutineScope, cache becomes ItemStateHolder, navigator becomes PagingController, and so on. I also give loadJob, batchResults and cacheMap their real types, Job, LinkedHashMap<String, LinkSource> and LinkedHashMap<DriveLibrary, LinkState>, so the section code type-checks without casts. Fields the Java screens read get @JvmField.

The sections rely on state that nothing in the class currently builds: message channels, folder cache, navigation history, the mutable and derived values, tracked lists and the State objects that Java reads through getValue(). I declare these as lateinit or nullable properties on the class. There is a risk here. Reading a lateinit before it is assigned throws, and the init blocks launch coroutines during construction. Any LaunchBlock or CollectBlock that touches one of these fields too early would fail. Those job bodies need a look, and something must assign the fields before they are read. Declaration order also counts: rootPath must stay above importer, and importer above actionResolver, as the comments already say.

Java callers call updateEntry, importPaths, setStarred, refreshCurrentFolder and similar methods as members. Extensions compile to static functions, so those calls would break. I add thin member forwarders. Each one calls the extension through an import alias such as updateEntryImpl. Without the alias, a member named updateEntry would call itself, because a member wins over an extension with the same name. The same applies to submitOperation. It now lives in a companion as a @JvmStatic method that delegates to the extension, so the `ArchiveBrowser.submitOperation(browser, ...)` call style keeps working.

A few small helpers that the sections call also move onto the class: startSearch, resetState, putPreference, isActiveSession, launchFileOpen and addSelectedFiles, plus getters such as title2, archiveInfo and files. startSearch returns early on a blank trimmed query. addSelectedFiles does nothing for an empty set. isActiveSession needs both an active scope and an unchanged root path.

Tests should check that the module compiles with exactly one ArchiveBrowser declaration and that the Java screens still resolve the members and the static submitOperation. Construction should not throw from an early lateinit read. startSearch with whitespace only should leave searchResults and searchingState untouched. isActiveSession should turn false once repository.currentRootPath() stops matching rootPath. A forwarder such as updateEntry should reach the extension body and not loop back into itself.